The copper armor material's equip-sound method spells out fully qualified class names inline where the rest of the file uses imports. This makes the method noisy and inconsistent with the surrounding code. Tidy it so it reads like the rest of the file, with no change in behavior.

In CopperArmorItem, the anonymous armor material's func_200899_b declares its return type as net.minecraft.util.SoundEvent. It looks up the sound through net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS, both written out in full. The other methods nearby, such as func_200898_c returning Ingredient, rely on imports, so this one sticks out. I'll import SoundEvent and ForgeRegistries next to the existing imports and use the short names. I need to check that no other class named SoundEvent or ForgeRegistries is already imported in the file, because that would clash. The existing imports include ResourceLocation and ObjectHolder from related packages but neither of those names.

I'm leaving the lookup itself as it is. It still calls getValue with an empty ResourceLocation. Whether that resolves to a real sound is a separate question I'm not taking up here. The only proof needed is that the file still compiles and that the method returns the same thing as before. No new test is required.